The composition code refers to two shared values through opaque names: x12.b is the empty starting modifier, and d30.a is the empty-slot marker that composer.P() returns when nothing is remembered yet. Readers have to work out what each one means every time they meet it. The goal is for these shared values to have names that say what they are, used the same way everywhere they appear, with no change in behaviour.

In this lambda, the chip branch builds its padding modifier by calling d8.K on x12.b. The callback cache treats the remembered value as stale when invalid is true or when it still equals d30.a. Both names are opaque. The comment above the cache even has to say "slot still holds d30.a", which explains nothing. The other composables repeat the same two idioms, as do the dialogs, the program list and a test. They also use ni1.i0 as the node factory and call getClass() on x20.c. A rename that touches only this file would leave the codebase mixed, so every reference needs to move together.

I'm renaming rather than wrapping these in local aliases, because aliases would spread more indirection. x12 becomes ModifierCompanion and d30 becomes EmptySlot. I'll update the comment text so it matches the new name. The slot check still has to be an identity comparison against the same singleton. The a0 and p(false) pairing stays untouched. The existing test that remembers a counter through the empty-slot check should still pass without any change to its logic.